This adapter imports the Gson tree and serializer types (JsonElement, JsonObject, JsonParser, JsonSerializer, JsonDeserializer and the context types) from the `unnamed` package, not from com.google.gson. It should use the real Gson types so it compiles against the actual library, matching the other adapters.

The file currently pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParser, JsonSerializationContext and JsonSerializer from `unnamed`. Other files are being moved to com.google.gson in the same pass. BaseAdapter now calls isJsonPrimitive and getAsString, and JSONResultType implements JsonDeserializer<JSONObject>. The `unnamed` names are probably not the Gson classes. Left as they are, this adapter would implement and register against types Gson does not know, or fail to compile. Pointing the imports at com.google.gson fixes that without touching the body, as long as the body already uses the standard Gson method names. I still need to check that, along with how JsonParser is used here, since Gson's JsonParser API differs by version.

JsonUtils stays in `unnamed`. It is the project's own helper, which other files now call through JsonUtils.getInstance(). A test should round-trip a discussion-notify message through a Gson instance with this adapter registered, and check that the serialized and deserialized fields match.